The action rows in the settings/help list call navigation methods on BrivafenView that no longer match its interface: about, support, help and link actions use old method names. Update these handlers so each action still opens the correct screen or link.

ActionViewHolder forwards row taps to a nullable BrivafenView listener. Today onAbout calls openAbout, onSupport calls openSupport, onHelp calls openHelp, and openLink passes its link to openUri. The listener's interface now probably exposes openAboutScreen, openHelpPage and openSupportUrl, which takes a nullable string. These handlers need to move to the new calls. I am treating the old names as gone, but I still need to confirm that against BrivafenView.

The plain support action becomes openSupportUrl(null), and openLink passes its link string to openSupportUrl. That way one method serves both the default support destination and explicit links, and I don't keep a separate openUri path. The null-safe listener calls stay as they are, so a detached holder still does nothing.

Other implementers of BrivafenView must provide these methods. I still need to check how openSupportUrl treats null compared with a real link.

A test should check two things: the support row calls openSupportUrl with null, and a link row calls it with the exact link string.